When the same product is added to the shopping list more than once, its quantities are merged as whole numbers, so fractional amounts such as 1.5 units are cut off or lost. The merged quantity should keep decimal amounts so totals stay correct.

In the merge loop in PriceAddQuotaActivity, an item that is already in productShoppingList has its quantity added to the incoming one. Both values go through DataUtils.geParseNumber into ints, are summed, and the result is written back as a string with setNum. A quantity like "0.5" probably parses to 0 or fails, depending on how geParseNumber deals with decimals, so a merged line can show less than the customer actually chose. I plan to parse both sides with DataUtils.geParseDouble and sum them as doubles. That keeps this to one local edit and leaves the rest of the loop alone.

One side effect needs a look: concatenating a double with "" gives "3.0" for whole numbers where it used to give "3". Whatever later reads getNum for display or for the request has to accept that form. Floating-point sums such as 0.1 + 0.2 can also produce long tails. A test should merge "1.5" with "2" and expect 3.5, and merge "1" with "2" and check the stored string is acceptable downstream.